The upload code sets the HTTP client's cookie policy through `CookiePolicy.COMPATIBILITY`, a deprecated constant. We want to move to the supported browser-compatible policy while keeping the same cookie behaviour for both upload paths. That way the JSESSIONID session handling keeps working.

In two places, UploadFiles builds an HttpClient, optionally sets a proxy, and then sets the cookie policy to `CookiePolicy.COMPATIBILITY` before a 5000 ms connection timeout. Right after that it checks whether the 'jsessionid' cookie is already in the state. `COMPATIBILITY` is, I believe, a deprecated alias in Commons HttpClient 3.x. `BROWSER_COMPATIBILITY` names the same lenient, browser-like cookie spec, so switching the constant should leave cookie parsing and matching unchanged. Picking a stricter spec such as RFC 2109 instead could reject the server's session cookie and break the jsessionid lookup.

Both call sites have to change together so the two upload paths stay consistent. Other classes that set the policy probably need the same update, and I still need to look for them. A test should pin down that the session cookie is still accepted and reused across requests, both with and without the proxy configured.